The logoff verification dialog no longer fits the shared helpers it depends on, so it stands in the way of a clean build alongside the related user-center and result-type updates. The dialog should keep working as before: reject a malformed email with the existing "invalid email" toast, send the logoff request with whatever the user entered, show the server message, and call the success path only on success.

Right now `LogoffVerifyDialog` validates the email with `PhoneValidator.isValidEmail` and imports `ResultUtils`, which it does not appear to need. It passes `step.code`, `verifyCode`, `email` and `phone` to `UserApiService.get().logoff` as they are. Those locals, `verifyCode` at least, are declared as nullable `String?`. It decides on success with `ret.isSuccessful()`. The related code is moving: the countdown helpers now call `result.message()` as a function. My reading is that `logoff` now takes non-null strings and the result type exposes `isSuccess()`. That is why this file falls out of step. I'll switch email checking to `RegexUtils.isEmail` from utilcode instead of keeping the project validator. It is a standard helper, and it probably saves this dialog from depending on a validator whose future is unclear.

The edge cases are in the null handling. Calling `orEmpty()` on every argument means a method that never set phone or email now sends an empty string instead of null. I still need to confirm the server treats "" the same as an absent field. `RegexUtils.isEmail` may also differ from the old validator on input like surrounding whitespace. A test should check three things: a malformed email shows `R.string.invalid_email` and returns without a request, null fields reach `logoff` as empty strings, and `success()` runs only when `isSuccess()` is true.